The host camera shadow used by our Robolectric tests is too forgiving to catch real camera bugs. Opening a camera always succeeds, even when a device would refuse because another app holds it. Changes made to the parameters object take effect without a call to setParameters. Tests cannot make the preview surface go away as it does when the user leaves the screen, and there is no large, hard-to-compress photo to exercise size handling. The camera tests should behave like a device in these cases so that bugs around failure, cleanup and parameters show up.

Today HostCamera extends ShadowCamera and only overrides startPreview, tracking the camera whose preview started last in `current` and serving a fixed `picture`. Camera.open and getParameters fall through to Robolectric's ShadowCamera. My understanding is that it hands back its single stored Parameters object, so app code that mutates parameters but forgets setParameters still passes. I haven't checked this in ShadowCamera's source, so it needs a look. On a device, getParameters returns a fresh copy unflattened from the service's string, and the missing setParameters is a real bug. There is also no way to simulate "Fail to connect to camera service", which is what a device throws when another app owns the camera.

For opening, I'll keep a static set of busy ids and throw a RuntimeException with that message from an @Implementation of the static open(int). Otherwise it delegates to ShadowCamera.open. Tests fill and clear the set themselves, so it has to be cleared between tests or later ones will fail. For parameters, I'd rather copy than wrap. Camera.Parameters has a non-public constructor taking the Camera, which I can call through ReflectionHelpers. Then I unflatten super.getParameters().flatten() into the copy, so it carries exactly what the shadow holds. setParameters stays ShadowCamera's, and I expect it stores the passed object, which makes changes effective only through that path.

Two helpers round things out. The first is surfaceGone, which mirrors surfaceReady and calls surfaceDestroyed on a snapshot of the holder's callbacks, since a callback may remove itself. The second is grainy(width, height), a JPEG filled with random colours from a Random seeded with 1, so the bytes are the same on every run. Re-encoded as PNG it costs roughly three bytes a pixel, which lets a test push a photo past a size limit.

Tests should pin several things down. Opening a busy id throws and a free one opens. A parameter changed without setParameters is not seen by a second getParameters, while after setParameters it is. After surfaceGone the app releases the camera and stops the preview. Existing tests that rely on mutating shared parameters may now fail, and they probably need to call setParameters.